When editing a comment, switching its attachment from an image to a non-image file leaves the old picture on screen. The generic file-type icon should show instead, so the preview always matches the attachment the user is about to keep.

In EditCommentDialogFragment, the branch that handles attachments that are not images calls setBackgroundResource on mAttachmentImage of the CustomCommentAttachmentItem with the icon from mFileUtils.getFileTypeIcon(attachmentsItem.fileType). The image branches probably load content into the view's image drawable, which sits in the foreground. Setting the background does nothing to that drawable. So after an image has been shown, a later non-image attachment still shows the old picture, and the file-type icon is hidden behind it.

The simplest fix is to clear the foreground with setImageDrawable(null) before setting the background. I'll keep the background-resource approach rather than moving the icon to setImageResource, since the existing styling may rely on the background. A test should show an image attachment and then a document, and check that the view has a null drawable and the file-type icon as its background.